ChatMessagePresenter declares its Rx types through short, unreadable names: rx.f.b_2 for the subjects, rx.g.b_2 for the composite subscription, rx.a.f for the filter function and rx.h for the subscribers. Nobody can tell what these are without tracing them. The wanted outcome is the same danmu and message flow, written with the standard RxJava types, matching the sibling presenters being updated alongside it. That makes the code readable and maintainable.

In this presenter, dmMessageSubject and messageSubject are built with rx.f.b_2.h(). subscribe(rx.g.b_2 cs) sends the danmu stream through an rx.a.f predicate that calls isDanmuVisible and then through further processing. The result lands in an rx.h subscriber that calls showDanmu. Messages go to an rx.h subscriber that calls addMessage. The sibling presenters use the same short forms and are being rewritten to PublishSubject.create(), CompositeSubscription, Func1 and Subscriber. I read these short names as those types and swap in the readable ones here. The subject fields become rx.subjects.PublishSubject, the parameter becomes rx.subscriptions.CompositeSubscription, the predicate becomes rx.functions.Func1 and the subscribers become rx.Subscriber. Behaviour must not change.

I keep this file narrow on purpose. The operator calls such as .b(...) and cs.a(...) stay as they are. The other presenters also rename some operators to filter, flatMap, subscribe and observeOn, but guessing which overload each .b maps to risks changing semantics. Only the type names are clear enough to replace with confidence. Whether these operator calls still resolve against the renamed types probably needs a check at compile time. The overridden subscribe signature must still match ChatContract.PresenterBase, so that base class needs updating too. A test should push a DMMessage that isDanmuVisible rejects and confirm that showDanmu is not called. It should also push a visible one and a Message, and check that showDanmu and addMessage each fire once.